The set-new-password screen no longer builds against the current shared code. The repo component accessor, the dependency-injection builder method, the base activity's binding accessor, the new-password view model's accessors and the login screen's start entry point have all moved. Other login screens already use the newer forms. This screen should compile against them again and behave as it does today. After a password reset it should return to login, passing the account along only when there is one. The submit check should still require a non-empty account and a code of at least 8 characters.

Right now the activity wires itself up with `MainRepoComponent.instance()` through a `repoComponent(...)` builder call. It reads its binding via `contentViewBinding()` and touches the view model through properties such as `vm.phone`, `vm.account` and `vm.navigator`. It leaves for login with `LoginActivity.start`. None of these match what the surrounding code now offers. Other screens take the repo component from `MainRepoComponent.get()`, read their binding through `getDataBinding()`, and reach login with `LoginActivity.startWithIntent`. The generated `DaggerNewPwdComponent` builder probably names its dependency method `mainRepoComponent` now. The view model most likely exposes `getPhone()`, `getPwd()`, `getAccount()`, `getVerifyCode()`, `getCheckPhone()` and `getNavigator()` as functions rather than properties, so property syntax won't resolve. I still need to confirm that against the view model itself.

I could instead restore the old names as aliases on `MainRepoComponent`, the base activity and `LoginActivity`. That would keep two spellings alive while the rest of the module is already moving to one set. So I'm updating the call sites here to the current names and nothing more.

The behaviour has to stay exactly as it is. Only `toLoginAction` triggers navigation. The `ACCOUNT` extra is added only when the account value is non-null, otherwise login gets an empty Intent. Both observers set `checkPhone` to "account non-empty and code length at least 8". Each leaves `checkPhone` alone when the other field is still null. The `EventObserver` wrapper stays, so each navigation event fires once.

`VerifyCodeFragment` calls `NewPwdActivity.start(requireContext(), phone, code)`, so the companion `start` needs a look to confirm its signature still fits. A test should show that the screen compiles and injects. It should check that a non-empty account with a 7-character code gives false and an 8-character code gives true. It should also confirm the login Intent carries `ACCOUNT` only when an account is set.